The named-file preference accessors in SharedPrefs carry an unclear "2" suffix (getString2, putString2, getBoolean2, putBoolean2), which makes call sites awkward to read. They should have plain names like getString and putString, and every caller should be updated so the build still compiles.

SharedPrefs has two sets of accessors. The default-file helpers, such as getStringDefault and putStringDefault, read or write the app's default preferences. The "2"-suffixed methods take an xml file name and fall back to those default helpers when the name is null or empty. Callers like SkuStoreAdapter, SkuApi, PrintLine and AppInfo all pass "GwSKConf" to the suffixed versions. The suffix says nothing about what the methods do, so I'm renaming them to getString, putString, getBoolean and putBoolean. Because the parameter lists don't change, this is a rename only. The file name, keys, defaults and fallback behaviour all stay the same.

I need to make sure the new names don't clash with an existing method that has the same signature in SharedPrefs. That still needs a look, though the "Default" naming of the other helpers suggests there is no clash. Every remaining caller elsewhere also has to switch over, and the compiler will flag any I miss. A test should confirm that a value written under "GwSKConf" reads back the same, and that an empty xml still goes to the default file.